When the login refresh dialog clears its cache, it marks the session as freshly updated even if the refresh later fails. The product and smart card details are also not saved after a successful login. The session timestamp should reflect only real successful refreshes, and the session should hold the current commercial product and smart card information.

Today `clearCacheAndStamp` creates a `JsonObjectCache`, clears it, and immediately calls `session.setLastUpdated(getCurrentDateTime())`. The success path of the login refresh sets the same timestamp again after storing the URLs from `loginInfinityResult`. So a refresh that clears the cache and then fails still leaves a fresh timestamp. Anything that checks `lastUpdated` would then probably treat stale or empty data as current. I'll drop the stamp from the clear step and fix its doc comment, so the success branch is the only writer. I'm keeping the method name for now, even though it no longer stamps, to avoid touching its callers.

In that same success branch, `commercialProductId`, `commercialProductName` and `smartCardNumber` are available but never written to the session. I'll store them next to the other login results, before the timestamp. I still need to check where those three values get their current values, so I know they are set before this point. A test should confirm that a failed refresh leaves `lastUpdated` as it was, and that a successful one updates it along with the three new session fields.